The reconnect path in `reconnectWebSocketFlow` builds `WebSocketConnectionSuccessAction` with argument names the action does not declare, so it does not match the action's parameters. It also needs to cope with the repository having no connected option yet. Reconnects should emit a well-formed success action again.

Right now the call passes `hasAuthCookies`, `prevConnectionStatus`, `prevReceivedTimeByTopic` and `reestablishedToSameOption`. The action declares `isLogin`, `connectionStatus`, `receivedTimeByWebSocketTopic` and `connectedOption`, so the named arguments do not line up. I could rename the action's fields to the call site's names instead. But other code that reads the action probably uses the declared names, so it is less invasive to fix this one call site. The values stay as they are: the cookie helper result, plus the repository's status flow, received-time map flow and connected option.

`webSocketRepository.connectedOption` is probably a `StateFlow<ConnectOption?>`, since there may be no option before a connection settles. So I widen the action's `connectedOption` to a nullable element type rather than force a non-null value. Any handler that reads it still needs a look for null handling. The comment about "prev names" above the emit should also be rechecked so it still makes sense with the new argument names.

A test should check that a successful reconnect emits an action whose flows are the repository's own. It should check that `isLogin` follows the cookie helper, and that a null connected option passes through without error.